On a tablet, removing a download that is still running from the downloads dialog does not work properly. After the user confirms, the dialog can delete or drop a different entry than the one tapped, or fail outright. The cause seems to be that the download manager takes the entry out of the dialog's list while the removal is still under way. Removing one download should remove exactly that download, both from the host and from the list. Clearing the finished downloads afterwards should leave the "no downloads" state. Both flows, on phones and tablets, also need test coverage.

In `TabletDownloadsDialogFragment`, the confirm handler of the remove alert calls `downloads.get(position)` twice and then `downloads.remove(position)`. It uses the first to call `removeDownload` on the Belrirex download manager and the second to delete the row through the downloads DAO, and then it calls `downloads.remove(position)`. The comment there already warns that the position is only right if the list has not shifted since the tap. It does shift: for a download that is still running, the manager can drop it from this same list. After `removeDownload` returns, `position` then points at the next download or past the end of the list. The DAO deletes the wrong row, or the call throws.

The fix I want is small. I read the `BelrirexDownload` once, before anything changes. I hand that object's id to the manager, delete that object, and remove it from the list by object instead of by index. If the manager has already taken it out, `remove` simply finds nothing and the list is still right. I thought about re-querying the DAO or looking the item up by id after the call. Holding the reference is simpler and matches what the user tapped. The stale-position issue at confirm time still exists, and I'll keep the comment saying so, extended to mention that the manager may drop the download from this list.

To test this for real, the download has to look like it is in progress. That means the host's download manager must report sizes. The app reads progress with `getInt`, but Robolectric's `ShadowDownloadManager` rows give the size columns only through `getLong`. So I need a shadow of `DownloadManager` whose query cursor answers `getInt` for `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` from `getLong`, as a device does. That shadow still has to be registered wherever the test config lists shadows. I also need to check that `TestApp.hostDownloads()` gives tests the shadow instance.

The tablet test runs with the `xlarge-land` qualifiers. It adds a second group document, `draft.txt`, and downloads both files from the group's files pane. It completes `release-notes.txt` and leaves the draft running with a total of 100 and 10 bytes so far. It then opens downloads via `rl_downloads`, taps the draft and confirms the remove alert. It waits until the host no longer has that request id. Then it uses `clearAllButton`, confirms, and expects `noDownloadsText`. That pins both behaviours: the running download really reaches the host removal, and the list stays consistent enough for the clear to empty it.

On the phone side, I extend the existing downloaded-file test and rename it to say the download stays listed until the finished ones are cleared. After seeing `todo.txt` in the downloads list, it clears all, confirms, and waits for both `noDownloadsLayout` and an empty `downloads()`. That way the clear is checked in the stored data, not just on screen.